The history screen opens the "AlroRaLocation" preferences with a bare 0 as the mode, and a comment has to explain that this means private. The mode should be written as the named Android constant so readers see the intent directly. The behaviour must not change.

In the history screen, the composable gets the current Context and calls getSharedPreferences("AlroRaLocation", 0). A comment explains that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same file and the same mode with no change at runtime. Using the constant also lets the comment drop its explanation of the number while keeping the note about re-running on every composition. I am not keeping the literal with a better comment, because the constant documents itself and matches the MODE_PRIVATE text already in the n8.h.d message next to the call.

The same literal is used for this file in the main navigation, main screen, history list, language saving, and voice and speech search code, so all of them need the same treatment. Toast durations of 0 should become LENGTH_SHORT, and result codes of -1 should become Activity.RESULT_OK, with the Activity import added where needed. Any remaining places should still be checked. A test only needs to pin down that history written through one screen is still read back here from "AlroRaLocation".